Opening the chat from a message notification for a group the user has since left clears the current watch. The chat's server calls then have no group to use. Also, after the app returns to the foreground, notifications keep appearing for the chat already on screen. The chat should keep the watch it had, and stay quiet while open.

When ChatActivity starts with a "groupId" extra, it looks up the DeviceInfo row for that group and passes the result straight to dataCache.setDevice. If the user left the group after the notification arrived, the query's unique() probably returns null, so the cached device becomes null. ChatPresenter then reads dataCache.getDevice().getGroupid() in getChatHistory and deleteMessage and fails. I only set the device when the lookup finds a row, so the chat falls back to the watch already cached. A test should open the chat with an unknown groupId and check that the cached device is unchanged.

The second problem is how notifications decide whether a chat is open. I take it they rely on which activity is on top of AppManager, and onPause takes this activity off. Nothing puts it back when the user returns. I add an onResume that calls removeActivity before addActivity, so the activity moves to the top without a duplicate entry. A test should pause and resume the chat and check that it is AppManager's top entry exactly once.